Any code path that makes an HTTP request and then reads its answer fails today, because every member of HttpResponse throws UnsupportedOperationException. That covers the status code, status description, headers, body stream, response URI, protocol version, close and dispose. Callers written against the .NET HttpWebResponse model need a real response object. It should report status, description and headers, give the body as a readable stream, and be usable wherever a generic web response is expected. Until it works, web-based features cannot go past the request.

Right now HttpResponse is a shell. Every getter, including getStatusCode, getStatusDescription, getHeaders, getResponseStream, getResponseUri and getProtocolVersion, throws UnsupportedOperationException. Several of them are typed as unchecked generics. The request side, ProxyConnection, is being made to send requests through HttpURLConnection. Its getResponse() has to hand back an HttpResponse, and for statuses of 400 or more a WebException carrying one. So the response needs real state and real types. WebResponse is becoming an abstract IDisposable base class. It declares getHeaders, getResponseStream and getResponseUri, derives content type and length from the headers, and supplies close() and dispose(). HttpResponse should extend it.

I'll keep it as an immutable value object. The constructor takes status code, description, a HeaderCollection, the body as a byte array and the response URI. Each getter except getResponseStream returns the stored field. Because the body is already read in full, getResponseStream can return a fresh MemoryStream over the bytes on every call. Callers then get a stream at position zero whether or not someone read it before. Holding the live connection stream would make repeat reads and close ordering fragile. I drop this class's own close() and dispose(), since the base class provides both and there's nothing to release. The protocol version is fixed at 1.1 because the connection layer doesn't expose one.

For edge cases, I'll default nulls: an empty description, an empty HeaderCollection and an empty body. That way getContentType, getContentLength and stream reads never hit a null. Tests should check these things. The getters echo what was passed in. Two calls to getResponseStream each read the full body from the start. Null arguments produce empty values. The inherited getContentLength parses the header, and falls back to -1 when the header is missing or malformed.